Several tests open the app picker for a list and then wait for its first load, and each one repeats the same setup steps by hand. The copies have already drifted: some also let the app's queued work settle afterwards and some do not. There should be one shared way to open the picker, so every test starts from the same loaded state.

Right now this test builds AppSelectActivity through Robolectric with a "connect" table extra. It then looks up the TaskFragment under AppSelectFragment.TASK_TAG and uses Idle.until to wait until the load stops running. HeadphoneFragmentTest does the same steps and then calls Apps.idle(). AppSelectTest builds the activity and then calls its own waitForLoad. Because there are three copies, the state after opening the picker differs from test to test. I will put the helper in the Apps test class, which already holds install and idle. It takes the table name, does the build, the wait and a final idle(), and returns the picker, so call sites need one line.

The one real change in behavior is in PackageReceiverTest, which never called idle() after the load. With the helper it now drains queued work before it registers its receiver for AppTransaction.BROADCAST_ACTION_END. Before that point it should not miss any transaction it cares about, but I still need to check. The Robolectric, TaskFragment and Idle imports become unused here and should go. Whether AppSelectFragment is still used needs a look. The existing assertions in all three tests should keep passing unchanged. That confirms the shared helper reaches the same loaded picker they relied on.